The comment adapter on the PaiU detail screen refers to its item layout, default avatar drawable and reply-prefix string by raw numeric IDs. These numbers are unreadable, and they stop matching the real resources as soon as resource IDs are regenerated. The adapter should point at named resources so it keeps working and can be maintained.

Today `PaiUDetailCommentAdapter` inflates its row with a hard-coded integer layout ID. It gives `holder.avatar` a literal integer as its default image. When `comment.replyUser` is non-null, it builds the reply prefix from `getString` called with a bare number. The view lookups right beside these already use `R.id` names, so only these three references are fragile. Generated resource IDs are not stable: any change to the resources can shift them, and then these calls would inflate or load the wrong thing, or fail.

The fix is to swap each literal for its symbolic name: `R.layout.paiu_comment_list_item`, `R.drawable.user_img_unknown_user` and `R.string.replay_to_pre`. I'm not moving these values into constants. The `R` class is already the single source of truth, and the other screens are getting the same treatment. The surrounding logic stays the same, including the nickname normalization and the colon before the reply text. The file already uses `R.id`, so `R` is probably imported, but I should confirm that. A check worth running is that a reply comment still shows the expected prefix and that a missing avatar shows the unknown-user image.